Two problems on the push settings screen. When the do-not-disturb period is switched on, the time range becomes 23:00–06:00, but the label still shows the old text. And push settings can be sent to the server before they have been loaded, which would overwrite the user's real settings with empty values.

In the branch that turns the quiet period on, I show the time-setting row and its divider and set notPushTimeOfFrom and notPushTimeOfTo to "23:00" and "06:00". I never write those values into pushTimeSettingStateTextView, so the row shows whatever text it had before. The fix is to set the label to the two times joined by "-" at that point. I'm assuming the label elsewhere uses the same from-dash-to format; that still needs a check.

updatePushSetting fills a pushSet object that init creates empty and never fills from the fetched response. It uses states such as stateForComment, and those states stay 0 until loadPushSet runs. If the method is called earlier, it sends a PushSet built from meaningless states. I'll return early when stateForComment is 0. I'm using that one field as the marker for "not loaded yet", on the guess that loadPushSet always sets it to something non-zero; that still needs confirming.

A test should check two things. After turning the toggle on, the label reads "23:00-06:00". Calling updatePushSetting before the load sends no request.